The short-video page tests cover a video reached through the feed, with its likes, comments and replies. They do not cover a short video opened on its own, the way a chat card or a push notification opens it. Sharing from that standalone page is never exercised. A regression there, such as the share sheet failing to open, the QQ target being out of reach, or the share not being counted, would go unnoticed. I want a test showing that a video opened on its own can be shared to QQ and that the backend records exactly one share.

Today the test class publishes a video through a helper and drives it inside the feed or personal-center flows. Its class comment lists likes, the comment sheet, replies and deletions, but nothing about the standalone browser, SingleVideoBrowserActivity, or about sharing. That activity is the entry point for chat cards and pushes. It takes the video id through its VIDEO_ID extra, so it can break independently of the feed even though the page looks the same.

The existing helper, publishedBy, signs an author in and publishes a video with a given description. For this test I publish explicitly with PublishVideoRequest, setting a video url, a cover url and a description. I then read the new id back from ShortVideoService's personalVideo list, taking the first entry. That needs a few new imports: OperatorAdapter, OperatorItem, PublishVideoRequest and ShortVideoService. I also extend the class comment with one sentence so it still says what the class covers. A second account then signs in and opens the video, so the share comes from a viewer rather than the author.

The awkward part is the share sheet. It is a RecyclerView, rvShare, whose targets come from an OperatorAdapter. QQ may sit off-screen, so I scroll to the index of OperatorItem.QQ in the adapter's data rather than assuming a fixed position. After that I wait until the "QQ" text is actually displayed. The text view is nested inside the item layout, so a tap on it may not reach the row's click handler. I climb parents until I reach the direct child of the RecyclerView and tap that row. The sheet lives outside the activity's content view, so I look it up through the decor view.

I assert on the backend state, not on a toast or a dialog: fetchVideoDetail's coverVideoInfo transpond count must become exactly 1. That pins down both halves of the feature, that the share reaches QQ and that it is reported to the server. Using equality with 1 rather than at least 1 also catches a double-report from one tap.

The edge cases are mostly timing. Loading the video, showing the sheet and counting the share are all asynchronous, so each step goes through await with a readable label rather than fixed sleeps. I check that the sheet is both present and shown before touching it, because a view inflated but not yet visible would make the tap unreliable. No production code should need to change for this test. If it fails, the fault lies in the standalone page's share path, not in the test scaffolding.